The Facebook event-tracking module still refers to its build flavour and its event data through unclear names, b_2.b and a_2. This makes the code hard to read. It also leaves the module behind the other code that now reads store and free/paid settings from one clearly named build-config class. The module should use the descriptive names, and its behaviour should not change.

Today trackEvent in the Facebook module takes its event argument as a_2. It chooses between the two Facebook app IDs by reading b_2.b, and those names say nothing about what they mean. Judging from the ternary and from the help screens, b_2.b is probably the free/paid flag. Those screens are moving from AppVersion.isFree to BuildConfig.isFree, and the help-footer decorator now reads BuildConfig.store instead of storeVendor. So I'll point this module at BuildConfig.isFree and type the parameter as AdjustEvent, which is probably the readable name for the same event type. I won't add a parallel alias. The point is to have a single, readable source of truth.

Behaviour has to stay exactly the same: free builds still get "YOUR_FACEBOOK_APP_ID_A" and other builds get "_B". A null Activity is still only logged through d.c. eventData is still never read, so the license callback can keep passing null. The interface method signature in EventTrackExtensionModule and every other implementation and caller have to move to AdjustEvent together, and that still needs a look. A test should pin down which ID is chosen for each flag value, and that a null context only logs.